Three places (the video maker, the frame-creating service and the preview screen) each copy the selected photos' paths out of the application's selection with the same loop. They should all get this ordered list from one source, so the frames, the preview and the final video can't drift apart.

Right now ProActVideoMaker fills its own `paths` list by walking `app.selectedImages` and adding each `imagePath`. SerCreatorIma.onStartCommand and PreAct.onCreate do the same thing with their own copies of that loop. SerCreatorIma compares its list against `framePaths` with `equals` to decide whether frames need remaking, so all three must build the list in exactly the same order. Three hand-copied loops make that easy to break. I'll give MyApplication a single method that returns a fresh ArrayList of the paths in selection order, and have all three callers use it.

Because it is assigned exactly once, the field in ProActVideoMaker can stay final and simply be assigned in the constructor. In PreAct, `imagePaths` stops being final and is assigned in onCreate. The ImageItem imports in the callers then go unused and can be dropped. A test should check that the helper keeps selection order, returns an empty list for an empty selection, and that later changes to the selection don't alter a list already returned.